When the bouncing window is dragged well past a screen edge, it gets stuck there and jitters back and forth instead of coming back onto the screen. Whenever it is beyond an edge, it should always head back toward the visible area, however far out it was dragged.

In the loop in NewWindow2, each tick checks px and py against the screen size from getScreenSize minus the window size, and against zero, and simply negates vx or vy when the window is past an edge. Then the next position is taken from getLocation() plus the velocity. That works when the window crosses an edge by less than one step, because one negation brings it back inside. If the user drags the window far past an edge, one step is not enough. The same condition is still true on the next tick, the sign flips again, and the window wobbles in place outside the screen.

The fix is to set the direction from which edge was crossed instead of flipping it. Past the right or bottom edge, the velocity becomes negative by taking minus Math.abs. Below zero, it becomes positive by taking Math.abs. Repeating this while still outside keeps the same direction, so the window walks back one step per tick. The speed magnitude is unchanged. A test should drag the window several steps past each edge and check that it returns steadily without the sign of vx or vy alternating.